Right now the test fake server hands out placeholder English products whose names don't line up between screens: "Phone 21", "Aurora 20 Phone", "Earbuds Lite", "Snow White". The served data should be one consistent Chinese catalogue, so that a product id leads to the same item on every screen. The tests, including the new-user-present test, should assert on those real names.

The new-user-present test builds NewUserPresentActivity for activity id "1". It waits for four rows, one of which must read "Phone 21", and then checks for "Earbuds Lite" and "Fast Charger". Those strings come from the fake store server's per-endpoint payloads. The server is probably being moved onto one shared catalogue. Once that happens, the gift list will show catalogue names: "星河手机 20" for the phone, "无线耳机 Pro" for the earbuds and "快充充电器" for the charger. The old strings will never appear, and the wait will time out.

I keep the test's structure as it is: the count of 4, the coupon text "New user coupon", and the colour and visibility checks on the gift row. Only the product names change. I could loosen the assertions to check row counts only, but that would hide the mismatch this work exists to fix. The other tests need the same kind of update: favorites, detail, make-up order and time-limited purchase. The detail tests also need a case for an unknown id, which should show the loading-failure text.